The course module and question data classes now expose their fields as Kotlin properties, not Java-style getter methods. Fragments such as the multi-pictures first fragment still call the old getters like getCoverLocalPath() and getCoverUrl(). They need to read the properties so the code compiles and stays consistent.

In initViews the fragment works out the cover image location by passing the module's local path and remote URL to PathUtils.resolvePath. playCoverVoice does the same for the cover voice. Both go through explicit getters: getCoverLocalPath, getCoverUrl, getCoverVoiceLocalPath and getCoverVoiceUrl. The model types are probably being turned into Kotlin classes with plain properties. If so, those getter names are no longer the idiomatic way to call them and may not resolve at all. The follow-read fragment is being moved over in the same way, using teleprompterStatus, audioMaxLength and feedback.

I am only switching these call sites to coverLocalPath, coverUrl, coverVoiceLocalPath and coverVoiceUrl. Null-safety stays as it is because the module is still nullable, so nothing changes in behaviour. I'm not adding wrappers that keep the old getters alive, since that would leave two ways to do one thing. I still need to search the rest of the project for remaining getter calls on these models. A compile check plus a quick check that the cover image and voice still load would confirm the change.